CommissionFragment, and its sibling fragments such as WithdrawFragment, SignInPassFragment and SignUpFragment, express their lifecycle through methods and members whose names are unclear: single letters like B, C, N, Y, S(), q() and R(). Nobody reading the code can tell which lifecycle stage a hook belongs to, or what it pulls from the fragment. We want these fragments written against the ordinary Android Fragment lifecycle vocabulary so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

In CommissionFragment the creation hook B(bundle) reads the arguments bundle through the field Y. It fetches "param1" and "param2" and then ignores their values. It builds a DownlineAdapter from S(), attaches an observeForever observer to commissionList, and only after that triggers the load. C(inflater, container) inflates fragment_list_downline_komisi without attaching it to the container. Later, q() supplies the owner for the commissionShowMore and commissionLoading observers. From how each is used, B is onCreate, C is onCreateView, Y is the arguments, S() is requireContext() and q() is getViewLifecycleOwner().

I'm switching to the standard names rather than adding descriptive wrappers next to the cryptic ones. Wrappers would leave two vocabularies in place. Standard names also let readers check these against the documented Fragment contract, for example that view-lifecycle observers are dropped when the view is destroyed. onCreateView needs the savedInstanceState parameter to match the real signature, even though we don't use it. The ordering must stay as it is: the observer is registered before load is called, and the arguments are read but their values stay unused. The sibling fragments need the same treatment. There, N becomes onViewCreated and R() becomes requireActivity(). Comments that mention N must follow the rename. BaseFragment and the other base classes probably need a look so that they expose these standard overrides.

A test should pin down what stays the same. The first page load still reaches an observer that is already attached. The layout is inflated with attachToRoot false. Observers registered against the view lifecycle owner do not pile up when the view is recreated. A missing arguments bundle is still tolerated.